Function registrations across the XML and template function classes use a mix of registry method names (register, add, addFunction) and argument-type constants (STRING_CLASS, OBJECT_CLASS, STRING). The FunctionRegistry API has settled on one registration call and the *_TYPE constants. HasXMLAttributeFunction should move to that API so that registration looks the same everywhere and the old spellings can be retired.

Right now HasXMLAttributeFunction registers two overloads of the has-XML-attribute function through functionRegistry.register. One takes a single string "attrName". The other takes a GOMElement "element" plus a string "attrName". Both describe the string parameter with STRING_CLASS. The other function classes are moving to defineMethodWithDefault with STRING_TYPE and OBJECT_TYPE, so this class has to follow, or it ends up on the old names alone.

Registration is the only thing I'm touching here. The function name, the required classes, the parameter names and the arity of both overloads stay exactly as they are. GOMElement.CLASS isn't part of the rename, so it stays too. I'm assuming defineMethodWithDefault takes the same argument order that register did. That's probably true, since the sibling classes pass identical arguments. A test should check that both overloads still resolve: calling the function with just a name, and with an element plus a name, gives the same results as before.